When a picker opens in the console driver, it prints a bare numbered list with no indication of what is being picked, and every row ends with a stray trailing space. Pickers should print a heading line naming what is listed (for example "Company") before the rows. Rows should carry no padding after the last column, so the output reads cleanly and can be compared exactly.

Right now the company pickers, reached from TPIN in D_RCTGguarantor and from ACC.CMP.COD in D_MngCmpAcc, print rows like "2: C002 | Beta Imports | 01/01/2000 | 31/12/2010" followed by a space before the newline. The test copes with that by splitting the output on "> pick ..." prompts and cutting the first two picker blocks at the next '>'. It also has to trim the last block, because the C002 row ends in "31/12/2010 ". The row formatter probably appends a separator or space after every column instead of joining the columns. Nothing tells the user which entity the list belongs to.

I'll change the picker rendering to print the picker's title on its own line first, then join the column values with " | " and add nothing after the last one. A row with an empty end date still ends in "| ", because that is the separator before an empty final column. I'd rather keep that than special-case empty columns. The test then checks the exact text: the prompt, the "Company" header, the C001 row, and the next prompt, for both pickers before WDE is set. After "set WDE 01/06/2005", the output must end with the C001 and C002 rows, with no trailing space after "31/12/2010". Any other tests that match picker output will need the same header added.